The tween helper methods and a few other utilities in this helper class are built on types with meaningless names such as g_2, n_2 and e_2. Every tween is made by writing straight into an unnamed float array and calling one-letter timeline methods, so nobody can tell which call ends a group, starts a parallel block or adds a pause. The helpers should read and behave as ordinary Universal Tween Engine, AppCompat and Kotlin calls, with the same animation sequencing as today, so that the animated lesson screens that depend on them can be read, reviewed and changed safely.

Every addTween helper here follows one pattern. It calls g_2.b(target, type, duration) to get a tween, writes the end values into tween.I one slot at a time, then calls timeline.a(tween). Depending on the variant it then calls n(), c(delay) and j(). The callers show what these are: g_2.w.put matches Tween.registerAccessor, Timeline.m() matches createSequence, k_2 is the TweenManager with a(delta) and a() as update and killAll. So b is Tween.to, a is push, n is end, c is pushPause and j is beginParallel. Elsewhere, findViewByResourceName takes an n_2 that is only used as an activity, and fontRegionTexture passes the region and a message string to e_2.b, which is a not-null check on an expression.

Nothing here is broken at runtime. The problem is that the intent cannot be read. A helper called addTweenPairCompleteDelayEnd is only understandable if you already know that n() closes the current parallel group and j() opens the next one. Any slip in that order changes when sprites fade in or move.

I want each helper to use Tween.to and push the tween onto the timeline, and to set values through tween.target(...) rather than the raw array. I could keep the array writes and only rename the types, but I is not a named part of the public API, and target(a, b) states the same thing through the engine's own entry point. For single-value helpers, target(end) fills only the first slot, just as the array write did. Pair helpers fill two slots in the same order. The order of calls in each helper must stay exactly as it is now: push, then end, then pushPause, then beginParallel. The timeline is a stateful builder, and moving one call would regroup later tweens. In addTweenPairDelayOnly, both values are still set before the tween goes onto the timeline, so its comment stays accurate.

For the non-tween pieces, n_2 becomes AppCompatActivity. That is probably already the runtime type of every caller, but the call sites need a look so they still compile. e_2.b becomes Intrinsics.checkNotNullExpressionValue, which needs the Kotlin stdlib on the classpath. I expect it is there, but I'll confirm. The odd parameter name emailTypeface is only used as the message and can stay. The ActorAccessor import should come from app.accessors, next to GroupAccessor and SpriteAccessor. I still need to check that the class really lives there. addTweenArrayPair and addTweenArraySingle keep calling Array.get with the given index, so an index at or past the size still throws.

Callers across the lesson screens make the same opaque calls directly, for example the Tenstion scene, BurningCandle2 and TsunamiScreen15. They build their own tweens, register accessors and drive the manager. They should switch to Tween, TweenManager, registerAccessor, createSequence, push, end, pushPause, beginParallel, start, update and killAll in the same step. Otherwise the codebase ends up with two vocabularies for the same engine.

A test should build a sequence through addTweenPairCompleteDelayEnd on a sprite with a registered accessor. It should advance a TweenManager past the total duration and assert that both values reach start and end. Then a second helper pushed afterwards should start only after the delay, which pins down that end and beginParallel still bracket the pause. A matching check for a single-value helper should confirm that only the first value moves.